Across the app, success is checked by comparing each response's error field against a literal "0". In LoginActivity that happens in the protocol observer and in the login callback, and the same literal is repeated in many other screens and presenters. The success code should live in one shared place, so it is defined once and cannot drift between call sites.

LoginActivity checks for success in two places. The protocol observer only copies privacy_protocol, protocol and privacy_policy into Api when the model is non-null and getError() equals "0". The login subscriber only stores the token and saves LoginBean under Api.KEY_LOGIN_DATA when "0".equals(response.getError()). Other screens and presenters repeat the same literal check. If the code ever changes, or someone mistypes it in one place, that screen quietly treats successful responses as failures. Api already holds shared keys such as KEY_LOGIN_DATA, so a SUCCESS_CODE constant belongs there too.

I keep both comparison forms as they are. The login path calls equals on the constant, which stays null-tolerant. The observer calls getError().equals(...) after the null check on model, so a null error field would still throw there, as it does now. The constant must keep the value "0" so that behaviour does not change. Other files also swap literal paths and keys for Api constants. Those values should be checked to match the old strings. A test should show that a response with error "0" still sets Api.token.